The JSON serialization helper in com.alipay.sdk.common has the unclear name bkep5. Callers such as IntentRouter, which serializes page configs into intent extras, cannot tell from the name what it does. It should carry a descriptive name so every call site reads plainly as Gson-based JSON conversion.

Right now IntentRouter imports com.alipay.sdk.common.bkep5 and calls bkep5.toJson(pageCFG) to build the ext_webView_pageconfig extra before launching the web activity. Elsewhere the same class does both toJson and fromJson work, including fromJson with a TypeToken type, for MMKV persistence and for intent and bundle extras. The name tells a reader nothing, so I'm giving the class a name that says it wraps Gson. Adding an alias class would leave two names for one thing, so a straight rename is cleaner.

The behaviour must not change, since the output lands in stored MMKV values and in extras that web fragments parse. Every importer needs updating in the same pass. That covers WebFragmentRoute, ControlConfigManager, AgreementTipsDialog, WebGameTabProvider, AdClickConfigManager, ImageVipManager, StepCounter and CheckeredData, plus probably further files I still need to check. A build finding no leftover bkep5 references is the main check. A test could also confirm that a value written before the rename still decodes.